Every scheduled action creates a Timer whose background thread keeps running after its one task has fired. The thread is only released when all timers are cancelled. Each action's timer thread should end once its task has run, so idle threads do not pile up over a session.

In scheduleAction, a new Timer is created per action and given the ActionTimerTask with a one-shot delay. A java.util.Timer keeps its thread alive after the last task completes until cancel() is called or the Timer is garbage collected. Here the Timer is stored in mTimers and stays referenced, so it is never collected. The comment says only cancelAll() removes entries, so every fired action probably leaves a live, idle thread behind. I'm leaving the mTimers bookkeeping alone, since the rescheduling-block behaviour is documented.

My fix is to wrap the task in an anonymous TimerTask that runs actionTimerTask and cancels actionTimer in a finally block, so the thread ends even if the task throws. Cancelling from inside the running task is allowed: the current task finishes and the thread exits. A later cancelAll() calling cancel() again is harmless, because Timer.cancel is idempotent. A test should check that the action still runs after the delay, that the timer's thread stops afterwards even when the task throws, and that cancelAll still works afterwards.